The fragments decide whether a server call succeeded by comparing the result code to a bare literal 0. That hides what the number means and scatters the convention across many listeners. Each of these checks should refer to a single named success code from the results domain.

In FavoritePostsFragment, the paginated favourites listener checks `response.getResult().getCode()==0`. On a match it appends the returned posts, and on any other code it appends an empty page. A transport exception goes to the adapter separately. The same literal-0 test recurs in PostDetailFragment, TwitterFriendsFragment, FriendsFragment, the Facebook connect fragments and the post-list fragments, so "0 means OK" is an unwritten rule repeated everywhere.

I'll compare against `ResultCode.OK` from the results package and import it in each fragment. I'm not adding a helper on the result classes, so every call site keeps its own shape. The edge case is behaviour: `OK` must equal 0. Some call sites compare `getCode()` directly and others use `getCode().intValue()`, so it should probably be a primitive int constant. The remaining files that still test against 0 need a look. A test should confirm that code 0 still appends the posts and that a nonzero code still appends an empty page.